Login and logout broadcast action names are typed as raw strings in many places. Senders and receivers only agree because the same literal is copied into each file, and one of them, "_box_user_logout_fail2", is actually a login-failure signal with a misleading name. A single typo would silently stop a screen such as the child buy-flow page from reacting to login or logout. The user-state broadcast actions should each be defined once and referenced everywhere, with exactly the same behaviour at runtime.

In BuyFlowChildrenFragment, an IntentFilter registers four literal actions: "_box_user_login_success", "_box_user_login_success2", "_box_user_logout_success" and "_box_user_logout_fail2". The receiver compares the incoming action against the same four strings. It reloads the web view on the first, calls boxlogin('1') on the second, calls boxlogin('0') on the fail2 action, and removes the cookie on logout. TheApplication sends success2 after a successful login check and sends the fail2 string on a JSONException. So the "logout_fail2" name really describes a login failure. Nothing but copied text ties these parts together.

I'll point every registration, comparison and send at constants on MainActivity, which already holds the app's user-state actions. That means ACTION_USER_LOGIN_SUCCESS, ACTION_USER_LOGIN_SUCCESS2, ACTION_USER_LOGOUT and ACTION_USER_LOGIN_FAIL2. The last name describes what the signal means, but its string value must stay "_box_user_logout_fail2", or registrations and sends that still use the old text would stop matching. I could define a separate holder class, as FlowBoxBroadcast does for the local tab-change action. But these are global sendBroadcast actions already read by several fragments, so keeping them in one existing place causes less churn. Here I only need the MainActivity import and the swapped references; the receiver's branch order and actions stay as they are.

The same replacement applies to BuyFlowFragment, BuyCoupleFragment, FlowBoxFragment, SlidingMenuFragment and the senders in TheApplication. Any remaining literal copy anywhere in the project still needs a search, because one missed string fails silently. A test should send each of the four actions and check that this fragment's web view takes the matching branch. It should also check that the fail2 value still equals the old literal.